The static lookup `TextWrapper.get2(n)` returns the registered font at index n, but its name says nothing about that. It makes the font code, such as the score and best labels in GameScene and the rating lookup in RecordIndex, hard to read. Rename it to `getFont`, so every caller, comment and the loading test read clearly.

Right now `TextWrapper.get2(int index)` just returns `registry[index]`, the font registered at that slot. The GameData comment already explains the slots: 0, 2 and 3 are the bitmap font, with 3 for the score and 2 for the multiplier, and 1 is the system font. The name `get2` hides all of that, and it is unclear what the "2" was meant to mean. A plain rename to `getFont` says what the method returns and changes no behaviour. I prefer it to leaving the name and adding a comment, or to adding a wrapper that keeps the old name alive.

Because it is a rename, every call site has to move with it. That covers RecordIndex's rating lookup, the score and best labels in GameScene, spawnPopup's TimedLabel, the GameData comment and LoadingTest. I still need to search the rest of the project for stray `get2` calls. The loading test should keep checking the same facts under the new name: slots 2 and 3 are `TextLayout2`, and slot 1 is a `TextLabel`.